The receive/send differences of a finished transfer come out wrong. Lines of a transfer are currently compared against every notice order that shares the transfer's relevance number, out notices included, so quantities get mixed or counted twice. Only the in notices should be used for the comparison: their planned quantity is what was sent, and their done quantity is what was received.

Right now queryCsOutNoticeOrderDetailList takes the relevance number of the result line and asks inOutNoticeOrderDomain.queryByRelevanceNo for every notice order that carries it. It keeps each document number and then loads the detail lines. A transfer probably has both an out notice and an in notice under the same relevance number, so the out side's lines end up in the difference calculation. The fix is to keep only the notices whose orderType equals BaseOrderOperateTypeEnum.IN.getCode(). I'm filtering the stream in memory instead of adding a typed query method, because queryByRelevanceNo already returns the whole heads and the set per transfer is small. If no in notice exists, the list is empty and the existing early return of an empty list still applies.

The result-side query, queryCsOutResultOrderDetailList in the result detail domain, has the same problem and needs the same change. It should build its example from only the relevance number and the IN order type, rather than passing the caller's order straight through. Both interface javadocs need to say "in". A test should run a full transfer and check that the dispatcher difference reflects only the in notice and in result lines. It should also check that a line without an in result counts as not received.